The video feed item view has a few robustness problems. Posting a comment can crash if the item's comment list was never set up. When a like ("zan") request fails, the like button stays unusable. Exceptions in the item setup are swallowed with no trace. Thumbnail extraction never frees the native media retriever, which leaks resources while scrolling. The item should survive these cases, keep the like button usable after a failure, and clean up after itself.

When the user posts a comment, the click handler builds a DPingLunInfo and appends it straight to comments2. I'm not sure that list is always created for every item. If it isn't, the append throws and the comment flow dies before the request URL is even built. I'll guard the append with a null check so the rest of the flow still runs. Creating the list on the spot is another option, but I'd rather not guess how comments2 is shared with the adapter. That needs a look. The bind logic also has an empty catch that hides failures completely, so I'll at least print the stack trace.

For likes, getDataFromServerZAN receives the clicked view as arg0. The callback's own parameter shadows that name, so the view can't be reached from inside onFailure. I'll capture it in a final local first. On failure I re-enable it. This only makes sense if the caller disables the view before sending, which I should confirm. I'll leave the success path alone.

getVideoThumbnail creates a MediaMetadataRetriever and never releases it. If setDataSource throws on a bad path, the retriever is also abandoned. A try/finally releases it whether we return a frame or throw. The release call is wrapped in its own catch so it can't mask the original result. Tests should check that a failed like re-enables the button, that a comment with a missing list doesn't crash, and that a thumbnail from an invalid path still releases the retriever.